The members injector for EarnQRCodeFragment is typed against the unclear names b_2, a_2 and c_2, imported from packages b, javax.a and org.greenrobot.eventbus. It does not read as, and probably does not link with, the Dagger, javax.inject and EventBus types the rest of the dependency graph uses. The injector should declare itself and its providers with the real library types: a members injector for the fragment, providers for the event bus, feed controller and loyalty controller. Its field-filling behaviour must stay the same, so the fragment keeps being injected and the component code that builds it keeps compiling.

Right now EarnQRCodeFragment_MembersInjector implements b_2<EarnQRCodeFragment> and holds three a_2 fields: one of c_2 for the event bus, one of FeedController and one of LoyaltyController. The constructor and the static create factory take the same three a_2 parameters. The three static helpers, injectMEventBus, injectMFeedController and injectMLoyaltyController, each call get() once on the given provider and assign the result to the matching package-visible field. The logic is fine. The problem is the types. Nothing about b_2, a_2 or c_2 says what they are. The only hints are the field names and the get() calls, which suggest a_2 acts as a provider, b_2 as a members injector and c_2 as the greenrobot event bus.

So I want the injector to implement dagger.MembersInjector and take javax.inject.Provider<EventBus> and the two controller providers everywhere a_2 appears now. That matches how the surrounding injectors are being reworked. ClosedLoyaltyFragment_MembersInjector, ClosedLoyaltyAccountsFragment_MembersInjector and ExchangeRateFragment_MembersInjector get the same three import swaps and the same signature changes, so doing this file the same way keeps the package consistent. I could leave the names and add aliases or wrapper types that bridge to the library types. That would keep two vocabularies alive and make every call site convert. Changing the imports and the signatures directly is smaller and leaves nothing to translate.

The field assignments, the constructor body and the order of arguments in create all stay exactly as they are. Only the declared types change. The comments about the fields needing to stay non-private still apply, because the helpers still write instance.mEventBus, instance.mFeedController and instance.mLoyaltyController directly. The injectMembers body sits between the constructor area and the helpers. I expect it only reads the three providers, but I should confirm it does not name any of the old types in a cast or a local variable.

Beyond this file and its siblings, whatever constructs this injector needs a look: probably a component or a fragment module that calls create. It is likely already passing javax.inject.Provider instances or will be changed alongside. The fragment's own field declarations should be checked too, so that mEventBus is typed as EventBus rather than the old c_2. Otherwise the assignment from Provider<EventBus>.get() will not compile.

A test should build the injector through create with three stub providers and call injectMembers on a fresh fragment. It should assert that each field holds exactly the object its provider returned. Each static helper should be tested on its own: it sets only its own field, leaves the other two untouched, and calls get() on its provider exactly once. Compiling against the real Dagger and EventBus artifacts is itself the main check here.